The Java-facing BrateLorDataSource interface has misleading parameter names. generateReport calls its date arguments deviceId and sparkRef and its activity triggerReason, and updateBrateLor flags read like seqId, isFlagged and local. Callers and implementers get confused. The names should match what the values actually are.

This interface is the Java view of the data source, with Continuation parameters for the suspend functions. Its parameter names don't match what the Kotlin repository passes. DefaultBrateLorRepository.generateReport takes startDate, endDate and an AppCompatActivity. The interface instead calls these deviceId, sparkRef and triggerReason, and names the continuations p1 and p3. saveToHistory calls its BrateLorRecord "report", and updateBrateLor uses seqId, isFlagged and local. I'm renaming them to record, startDate/endDate/activity, and brateLorId/reportOnly/sendEmail, with every continuation named continuation. The updateBrateLor names are my reading of what the id and the two booleans mean, and I should check them against the implementation.

Java compiles calls by position, so renaming parameters doesn't change signatures, types, parameter order or the declared HistoryNotSavedException. Nothing needs a behaviour test. To stay consistent I'm also renaming holder and contextHolder to activity in the two use cases and in the repository. A compile check of the implementers and callers is enough.